The fake-call screen and its helpers are hard to read and review because they pass bare numbers and strings to Android APIs: stream types like 3 and 0, window flags like 4194304, service names like "audio" and "keyguard", ringtone type 1, and preference mode 0. Reviewers must look each one up, and some comments exist only to decode them. I want these calls written with the platform's named values throughout the call screen, its receiver, the setup and picker screens, and the tests. Behaviour must not change: same streams, volumes, lock-screen handling and results.

Right now the call activity, spidaer, talks to AudioManager, Window, KeyguardManager, RingtoneManager and SharedPreferences almost entirely through literals. It fetches the audio service with getSystemService("audio"). It reads, raises and restores stream 3. It plays the voice on stream 0 when the speaker is on and on 3 otherwise. In onCreate it adds the window flags 4194304, 524288 and 2097152 before super.onCreate, and it opens the "file" preferences with mode 0. Everything works, but each number is a small puzzle. The comments around them either decode a value, like the ringtone comment naming "RingtoneManager type 1", or are missing where one is needed.

There is no functional defect, so the goal is a pure naming pass. The values map one to one. "audio" is Context.AUDIO_SERVICE and "keyguard" is Context.KEYGUARD_SERVICE. 3 is AudioManager.STREAM_MUSIC and 0 as a stream type is STREAM_VOICE_CALL. The three window flags are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON from WindowManager.LayoutParams. Ringtone type 1 is RingtoneManager.TYPE_RINGTONE, and preference mode 0 is MODE_PRIVATE. I have to be strict that I substitute the constant for the value actually there, not the one that looks more sensible. In the first playback method the volume is raised on STREAM_MUSIC while the player is set to 0, so that call becomes STREAM_VOICE_CALL, not MUSIC. Tidying is not the place to change which stream anything uses.

This file needs imports for android.content.Context and android.view.WindowManager. MODE_PRIVATE can stay unqualified, since an activity inherits it from Context. I could define local constants or a helper for the stream, but the framework names already say exactly what is meant, and another layer would hide them again. Once the constants speak for themselves, the ringtone comment loses its "type 1" remark. The comments about savedVolume and about adding the flags before setContentView still say something the names don't, so they stay.

The same literals appear elsewhere, and leaving them would make the pass half done. The fkecal setup screen opens "file" with mode 0 and should use MODE_PRIVATE. The zabalita receiver sets 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, so its comment can shrink to why the flag is required. The ultras picker returns -1 and 0, which are RESULT_OK and RESULT_CANCELED, and its comment that decodes -1 can go. In the tests, CallTest and SetupTest use 3 and 2 for streams, 0 for the stream type, 1 for the ringtone type and 0 for the preference mode. They should use STREAM_MUSIC, STREAM_RING, STREAM_VOICE_CALL, TYPE_RINGTONE and Context.MODE_PRIVATE, which means CallTest needs the Context import.

Edge cases are about exact equivalence. Every constant I use must equal the literal it replaces. The flag calls must stay in the same order and before super.onCreate, so the first frame still shows over the lock screen. The volume restore paths in onCompletion, the stop branch and the teardown must keep restoring STREAM_MUSIC from savedVolume. I am only renaming, so I leave the save and restore logic exactly as it is.

The existing tests are the check here. With the constants in place they should still pass without changing any expected values. The custom-ring case should still see STREAM_MUSIC on the ringer, the music stream at its maximum while ringing and back at 4 after three seconds. The answered call should still play on STREAM_VOICE_CALL. Setup should still find the scheduled name, number and image in the private "file" preferences.